The home screen hides its four pages instead of stopping them, so every hidden page stays resumed. That keeps the camera running on the Shot page even when the user is on another tab. Also, recreating the activity (for example after a rotation) stacks four more pages on top of the restored ones. Only the visible page should be resumed, and a recreated home screen should keep exactly four pages.

At the moment HomeActivity builds four fresh fragments in onCreate, adds each to flHomeContainer hidden, and then switches tabs with show/hide only. Hiding a page does not change its lifecycle, so all four pages reach resumed together. Any page that starts work in onResume, probably including the camera on ShotFragment, keeps that work going while hidden. On recreation the fragment manager already restores the old pages, and onCreate still adds four new ones, which gives eight. I will tag each page "page" + i and look it up with findFragmentByTag before creating it. When switching tabs I will pair show with setMaxLifecycle RESUMED and hide with STARTED. STARTED keeps hidden pages alive and still lets them get onHiddenChanged, which avoids the cost of detaching views. It also avoids replace, which would drop the show/hide model that the pages depend on.

The test should assert that isResumed is true only for the selected tab, checked on every tab. It should also check that recreate still leaves four fragments. I also need to update the class comment.